The device list built from the CIOT response swaps two fields: each device's product ID shows the icon URL and its icon URL shows the category. Also, a device whose sortOrder is missing can break the online check. Devices should show the correct product ID and icon, and should count as offline when sortOrder is absent.

In the loop over deviceResps, each DeviceInfoBean is mapped to a BaseDeviceBean. setProductId gets resp.iconUrl, and setIconUrl gets resp.category, so the two values end up in each other's places. The fix is to feed resp.category into the product ID and resp.iconUrl into the icon URL. The online flag compares resp.sortOrder == 1 directly. Because sortOrder can be missing, it is probably a boxed Integer, and comparing a null value that way unboxes it and throws a NullPointerException. That would break the whole list mapping.

I'll guard it with a null check so a missing sortOrder means offline, and widen the comment to say so. This keeps the existing rule that only 1 means online. A test should pin down three things: category lands in the product ID, iconUrl lands in the icon URL, and sortOrder values of 1, 0 and null give online, offline and offline.